Opening the exercise info dialog on an exercise that is not in the exercise library, such as a random plan entry with an unknown id, does not work properly. Parts of the dialog stay unset: the title, description, position counter, the next and previous buttons and the video link. The dialog can also fail outright on the "each side" hint. The dialog should open and show whatever it can for such an exercise, the same as for a known one. A caller also needs a way to attach a save listener to the dialog.

In the setup code of ExerciseInfoDialog, everything after the player is built sits inside the same block that creates, starts and pauses the player. That covers the title and detail text, the current and total position text, the click listeners on videoLayout, nextButton and previousButton, and the videoLayout visibility based on videoUrl. When an exercise has nothing for that block, the rest of the dialog is skipped along with the player. The dialog is left without text or working navigation. Separately, the method that calls updateNavButtons also reads exerciseInfo.eachSide with no null check, so an unresolved exercise can crash the dialog there.

I will close the player block right after the pause call, so the text, listeners and video visibility always run. I will also guard the eachSide read with a null check for exerciseInfo, and hide eachSideText when it is null. After the move, the text setup still reads exerciseInfo.name, introduce and videoUrl directly. I still need to check whether exerciseInfo can be null on that path, or whether it always holds at least a placeholder when the exercise is missing. Wrapping every field access would be noisier than keeping the media part conditional and the rest unconditional. I will also add a plain setter for the OnSaveListener field, so the dialog can be wired up after it is created. ImagePreviewDialog has the same structure, so it needs the same two fixes.

A test should build the dialog's arguments by hand, holding just one unknown exercise with id 9999. It should show the dialog over the plan editor, let the main looper idle, and assert that the dialog is showing. There should be one such test for each of the two dialogs.